The product eligibility lookup splits a known prefix such as "Eligible:" off the answer text. It takes that list of prefixes from an unclearly named class in a gson internal package. The prefixes should be the app's own, readable list of answer texts, so the split is easy to understand and maintain.

Today ProductLookupCoroutine drops the first four characters of the lookup result and trims it. It then loops over j_2.g and takes the first entry the text starts with as substringStr. The match is case-sensitive because ignoreCase is false. The list's contents are unclear from its name, and it depends on a library's internal package. I'll move the known answer prefixes into a small object in the eligibility lookup package, in a fixed order: the two "Eligible with …" forms, then "Eligible:", "Not eligible:" and "Not found:". Then I'll loop over that list instead of j_2.g, which lets the gson import go.

The first match still wins, so order matters for any prefixes that overlap. The nearby comment still names j_2.g and probably needs rewording to match. Matching stays case-sensitive, so answers in a different case still won't match any prefix, and I still need to check how the rest of the parsing handles that. A test should feed each prefix followed by a description and check which prefix is chosen. It should also feed text with no known prefix and check that no prefix is chosen.